The settings screen and several other screens publish and subscribe to events through an in-house AppEventBus wrapper with its own Subscribe annotation, but their @Subscribe methods already take greenrobot's ThreadMode. That mix is inconsistent. These screens should use greenrobot EventBus directly, so that login/logout events reach every subscriber through one bus.

SettingActivity registers itself with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. On logout it posts LoginEvent(999) before it disconnects IMWebSocketManager and clears the analytics defaults. Its subscriber methods are marked with an unnamed Subscribe annotation but use org.greenrobot.eventbus.ThreadMode. The same pattern appears in other screens such as HomeCategoryGoodsFragment2, CouponDialog, TrendCombosListAdapter and more, while DeleteAccountSuccessActivity and EmailLoginActivity only post through AppEventBus. If some classes post through the wrapper while others register with EventBus.getDefault(), or the annotation type doesn't match what greenrobot scans for, a LoginEvent can go undelivered. Rather than keep the wrapper and fix it, I'm replacing every call site with EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, so sender and receiver always share the default bus and annotation.

The change has to reach every file at once. If I convert only some of them, posters and subscribers end up on different buses. I keep the register/unregister pairing in place, including CouponDialog's dismiss and the adapter's explicit unregister(). I also leave the order of post, disconnect and clearDefaultParam unchanged. A test should check that a LoginEvent(999) posted from SettingActivity logout reaches a registered subscriber, and that nothing arrives after onDestroy.